When an image or voice message arrives before any chat screen has opened, the save path is built from a directory that has not been set yet. The file is then written to a bad path like "null123.tr". Incoming media should always be saved to a valid default location.

Today, for type 2 (image) and type 3 (audio), the provider builds the target path by concatenating Constant.IMAGE_DIR or Constant.AUDIO_DIR with System.currentTimeMillis() and an extension. The task says IMAGE_DIR gets set when a chat screen opens, so it is probably null when a message arrives before that. Java string concatenation turns null into the literal "null". The path then becomes "null…tr". Decoding may then fail, and the content stays base64, or it may write somewhere unexpected. Either way the content is never pointed at a file in the image or audio directory.

The smallest fix is to fall back to the base Constant.IMAGE and Constant.AUDIO directories whenever the per-chat directory is still null, and to keep the time-based naming. I could instead initialise the *_DIR fields eagerly. That would change when and how they are assigned elsewhere, though, and the fallback keeps that code untouched. The same null-prone concatenation exists in the switch-based copy of this provider, so both get the same treatment. A test should leave the *_DIR fields null, feed a type 2 and a type 3 payload, and assert that the resulting content path begins with IMAGE or AUDIO, not "null".